Several Robolectric tests build the same fixtures by hand. StrangerSearchTest and StrangerLeaveEarlyTest each put a waiting stranger entry into Strangers/Waiting/0therdevice with the same fields. FeedPagingTest and FeedWithoutServicesIdTest each carry their own copy of the story-key formatter. These copies can drift apart. Each fixture should be defined once and shared, so a change to the waiting-entry shape or the key format reaches every test that uses it.

Today both tests in StrangerSearchTest build a HashMap with FindMe and StrangerId set to "Default" and Created set to the current time, then write it to Strangers/Waiting/0therdevice. StrangerLeaveEarlyTest repeats that code. It later rewrites the same map with Created set 120000 ms in the past to make the waiter too old to claim. The only thing that varies is the Created time, so I'll add a package-visible static helper in StrangerSearchTest that takes that timestamp and writes the entry.

StrangerLeaveEarlyTest then calls StrangerSearchTest.waiting twice, once with the current time and once with the aged time. It no longer needs its HashMap and Map imports. The aged case used to mutate the existing map, but the helper writes a fresh map with the same three fields, so the entry should come out the same.

On the feed side, FeedPagingTest's private key(int) becomes package-visible. FeedWithoutServicesIdTest drops its duplicate and calls FeedPagingTest.key instead.

This is a test-only refactor, so no new test is needed. The existing tests should still pass with the same assertions, which shows the fixtures write the same data as before.